The debug screen's composable content, its remembered refresh and retry callbacks, and the auth actions are typed against a bare `functions` package rather than Kotlin's own function interfaces. Anything that expects a real Kotlin lambda, such as the Compose runtime or the material widgets, probably cannot accept them. These callbacks should be genuine Kotlin function types so they can be passed anywhere a Kotlin lambda is expected.

DebugScreenContent declares that it implements `functions.Function3`. Inside, it casts remembered values to `functions.Function0` for the onRefresh and retry handlers, and casts `threadData` to `functions.Function1` before handing it to a library call. These are probably meant to be Kotlin's `kotlin.jvm.functions` interfaces. As written, code that checks for or casts to the Kotlin interfaces probably will not see these objects as functions. I will fully qualify the names as `kotlin.jvm.functions.FunctionN` and not rely on an import, because an import of the same simple names could clash with the `functions` package that remains in use elsewhere.

The casts drive the scope of the work. The remembered objects are things like LoadAction, ConditionalSetAction, ClearStateAction and EitherAction. Each must also implement the Kotlin interface, or a cast in this class fails at runtime with a ClassCastException. That means those classes, FlowsScaffoldContent, NodeListItem and the Function0 parameters of `ComposeScreens.showConfigForm` all move together. Some `functions.Function1` references, such as NodeListItem's `onSelect`, are left alone and still need a separate look. A test should check that a DebugScreenContent instance is a `kotlin.jvm.functions.Function3`, and that the refresh and retry callbacks cast cleanly and run.